The favorite-toggle callback on the video detail screen takes a raw Object and uses the bare Lambda base type, so its contract is only visible through a cast. It should declare that it takes a Boolean and returns Unit, like the other callback classes being tidied.

Right now VideoDetailToggleHandler extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object p1). It then casts p1 to Boolean and unboxes it before hiding the loading view and updating the favorite button. The class already implements Function1<Boolean, kotlin.Unit>, so the untyped invoke only hides what it really accepts and returns. I want Lambda parameterized with kotlin.Unit and invoke declared as returning kotlin.Unit with a Boolean parameter. That matches the pass over ErrorLogForwarder, SaveVideoDetailAction and the others. The body stays as it is. The existing cast on p1 becomes redundant but harmless.

One thing needs a look. The Lambda class this compiles against has to accept a type parameter, since the sibling classes rely on that too. A check should confirm that invoking through the Function1 interface still routes to this override. A null Boolean still fails on unboxing, same as before.